The workout summary dialog is wired to the wrong view binding. It is typed and built as the main screen's bottom bar, although its views are the restart button, the card, the map and the steps, distance, calories and active-time texts. Its route drawing is also given the workout's user id. The dialog should bind its own layout and draw the route on the map correctly.

The fragment's hand-written bind block finds the root ConstraintLayout, btnRestart, cardView, two guidelines, the map container, four label TextViews and txtActiveTime, txtCalories, txtDistance and txtSteps. It then passes them all to BottomBarBinding. That class is the bottom bar of activity_main. It holds tab containers, icons, labels and a Space, so neither the field type nor the constructor call matches the views being bound. The fix is to type the binding field as DialogWorkoutBinding and build it with the same argument list. I keep the manual findViewById checks and missingId tracking as they are. I also need to look at every other caller that used BottomBarBinding for a non-bottom-bar layout; the map-direction location callback is one, and it now uses its own fragment binding.

In onMapReady, the polyline is created inside setOnMapLoadedCallback with workout.user_id. The route drawer has no use for a user id. It needs a Context to resolve the line colour through ContextCompat and to turn the 48 dp camera margin into pixels, so I pass requireContext(). One edge case: that callback can fire after the dialog has been dismissed, and then requireContext() would throw. I should check whether that needs a guard. The drawer also calls first() and last() on the points, so an empty workout.route would crash; whether empty routes can reach this dialog still needs a look. A test should open the dialog for a workout with a route and check that the stats bind and that a polyline and two markers appear.